The test doc comments in IntroActivityTest start with internal tracking labels such as "Job 3:" and "Job 12:". These mean nothing to anyone reading the tests. Each comment should just state the behaviour under test, so the documentation stays clear on its own.

Two Javadoc comments in IntroActivityTest begin with "Job N:" prefixes. One is on categoryOpensLevelOneThenTheChooser and the other is on howToButtonOpensInstructions. These numbers look like leftovers from some internal work list. Nothing in the tests uses them, and they tell a reader nothing about the behaviour. The rest of each sentence already describes what the test checks, so the fix is only to drop the prefix. I keep the descriptive wording unchanged and leave it starting lowercase rather than rewording it, to keep the edit minimal.

No logic changes. Setup, assertions and method names all stay as they are, so the tests should behave identically and no new test is needed. Other test files probably carry the same "Job N:" convention, and they should get the same cleanup so the style is consistent across the suite. I still need to search the project for other occurrences to confirm.